The loader classes (AsyncDataLoader, CallbackDataLoader, OtherDataLoader) keep the caller's Context in a static field called appContext. The name suggests the application context, but the field holds whatever context the constructor receives, and that context is what the progress dialog is built from. The name misleads anyone reading or changing these classes. The field name should describe what it actually holds, with no change in behaviour.

Each constructor writes its context argument straight into the static appContext, and onPreExecute passes that field to new ProgressDialog when showDialog is set. Nothing ever converts the argument to an application context. A ProgressDialog probably needs a window-capable context such as an Activity anyway. So the name tells the reader the opposite of what is stored. The fix is a plain rename to context, applied the same way in AsyncDataLoader, CallbackDataLoader and OtherDataLoader so the three stay parallel. Adding a conversion to the application context instead would match the old name, but it would likely break dialog creation. The static sharing that the comments describe is a separate concern, and I'm leaving it alone in this change.

The main hazard of the new name is shadowing. Every constructor already has a parameter called context, so each assignment has to stay qualified with the class name, as in AsyncDataLoader.context = context. A bare context = context would just assign the parameter to itself. In onPreExecute there is no local of that name, so context resolves to the static field. I still need to check the rest of each class for any method with a local or parameter named context that reads the field. Behaviour should not change. A check should confirm the classes compile and that the dialog is still shown with the context the constructor received.